The course fragments still cast every result of getViewById by hand, for example (RecyclerView) getViewById(R.id.recyclerView). These casts are noise and clutter initView. The lookups should read cleanly without explicit casts, and the fragments should behave exactly as they do now.

In CourseMyLearnRelativeFragment.initView, the recycler view is fetched with an explicit (RecyclerView) cast on getViewById. The same pattern repeats in the sibling course fragments for RecyclerView, SmartRefreshLayout, FrameLayout, MultipleStatusView and MyExpandableListView. The casts are only safe to drop if getViewById infers its return type from the assignment target. I still need to check that the base fragment chain declares it as generic, probably something like <T extends View> T getViewById(int). If it still returns View, dropping the cast breaks compilation, and the helper has to be made generic first.

I'm dropping the casts at each call site instead of adding typed helper fields or wrapper methods. That keeps the edit mechanical and consistent across CourseRelativeFragment, CourseDatumFragment, CourseOutlineFragment and CourseOutFragment. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as it does today. A build confirming every fragment compiles is the main check, plus opening each screen to make sure the views still bind.